Callers of the base list adapter cannot use its usual method names. Appending a page or replacing all rows under those names fails, a full clear with notification is missing, and subclasses that override a position-taking bind never get called. These entry points should work and route to the existing behaviour, so adapters and screens compile and refresh correctly.

The adapter already holds the real work in `appendItems`, `replaceItems` and `clear(true)`. Callers and subclasses expect other names. `addItems` and `addData` should append a page, `setList` and `setData` should replace everything, and there should be a no-argument clear that also notifies the RecyclerView. That way a later diff starts from an empty list on both the data side and the view side. I am adding thin forwarding methods and leaving the existing logic alone, so the behaviour has one source. Duplicating the diffing or notification code for each alias would let the copies drift apart.

`bindItemAt(holder, item, position)` currently goes straight to `bindItem(holder, item)`. That skips any subclass that overrides a three-argument `bindItem`. I am routing it through a new overridable `bindItem(holder, item, position)` whose default falls back to the two-argument form, so adapters that override neither one behave as before. Subclasses that define that signature should probably be checked for mismatched annotations. A test should pin down three things. The append aliases add to the existing rows and the set aliases replace them. The no-argument clear leaves the count at zero. An overridden position-taking `bindItem` receives the right position.